The combined-cart add check no longer builds against the current menu item and feature-state APIs. Menu items no longer expose `isCanAdd`, and the group-order state reports whether it is on in a different form. The check should compile again and behave exactly as before.

Today `checkAddToCart` returns `CartAction.Closed` when `item.isCanAdd` is false. It then asks `valvabexAvailabilityUseCase` for the cart type. Inside `runBlocking`, it reads `isEnabled` as a property on `GroupOrderState` to decide whether to run the group-order merchant check. Both accessors have drifted. `MenuData` now names its flag `canAdd`, and `GroupOrderState` exposes `isEnabled` as a function. So the fix is to update these two call sites, not to change any logic. I could keep a compatibility alias `isCanAdd` on `MenuData`, but that leaves two names for one flag, so I'd rather move callers over. Other users of the old names probably need the same treatment and still need a sweep.

The error-status interceptor moves the other way. `ToggleStateBeta` now exposes `isEnabled` as a property, so its call drops the parentheses. Its 401-only reset of user data must stay as it is.

Tests should pin three things. An item that cannot be added returns `Closed`. The group-order merchant check still runs only when the feature is enabled. When it does run, a group whose `merchantId` differs from the item's is still rejected.